Three things in the app utilities are wrong. When asking for runtime permissions, the app re-requests every permission passed in, including ones already granted, instead of only the missing ones. When the input location is GCJ02 or BD09, the WGS84 coordinate comes out shifted the wrong way. The Google Maps navigation link always sends longitude 0.0. Together these send users to the wrong spot or show needless prompts. Permission requests should cover only what is missing, and Google Maps should get the correct WGS84 latitude and longitude.

In the permission helper, the loop above the call probably collects the permissions that are not yet granted into `requestPermission`. The final `ActivityCompat.requestPermissions` call ignores that and passes the full `permissions` array. Passing the filtered list is the fix. I should check that the collection is an array or is turned into one, and what happens when it is empty, which probably means everything is already granted.

In the navigation builder, case 1 (GCJ02 input) and case 2 (BD09 input, first reduced to GCJ02 through `getBaseOffset()`) both call `wgs84ToGcj02` and use the result as the WGS84 point. That applies the forward shift a second time instead of undoing it. There is no inverse helper, so I use the usual one-step approximation: compute the forward shift f(g) at the GCJ02 point g and take 2g − f(g). This keeps the change local and reuses the existing function. It is accurate to within a few metres, which is fine for launching navigation. An iterative inverse would be more precise but adds loops for little gain. Why case 1 feeds a literal 0.0 as the input is unclear to me. I keep that value, apply the same formula, and leave the BD09 branch of case 1 alone.

For Google Maps, the `google.navigation:q=` string appends the latitude and then a hard-coded ",0.0". It should append `wgs84Location.getLongitude()`.

Tests should check three things. A known GCJ02 point converts back to within a few metres of its WGS84 source. The Google intent URI carries both coordinates. Only the ungranted permissions are requested.